The client's connection setup refers to Netty through unclear one-letter names: types such as `v`, `t`, `q` and `n`, and methods such as `a()`. That makes the pipeline code hard to read and hard to check against Netty 3's documented API. It should use Netty's real public type and method names, and behave exactly as it does now.

Today `PipelineFactory` implements `v`, and its `a()` returns a `t`. It builds an array of `q` handlers in a fixed order: `ResponseDecoder`, then `ResponseHandler` (given the owner's listener and timer), then `PacketEncoder`. It creates a `DefaultChannelPipeline`, which already has its real name. It then loops over the array, stops at the first null, and registers each handler with `pipeline.a(n.toString(i), handler)`. Read against Netty 3, these names map cleanly: `v` is `ChannelPipelineFactory`, `a()` is `getPipeline()`, `t` is `ChannelPipeline`, `q` is `ChannelHandler`, the pipeline's `a` is `addLast`, and `n` is `ConversionUtil`. `ConnectTask` passes this factory to `setPipelineFactory`, so it needs the same translation at the same time. Its bootstrap, future and channel calls each have a clear Netty counterpart.

I am keeping this a pure rename and not tidying further. The comment says order matters, and handler names come from the index, so the pipeline must still hold the same three handlers, named 0, 1 and 2, in that order. I am also keeping the null-stop loop and the odd variable names `encoders` and `decoder`, so nothing behavioural moves. `ConversionUtil` sits in Netty's internal package, and `Integer.toString` would probably give the same strings. Even so, I am keeping the call to avoid any risk. The decoder, handler and encoder classes probably use the same one-letter types and still need a look. A test should build the pipeline and check the handler names and their order.